The touch handler in onTouchEvent checks for pointer-lift events against the bare numbers 6 and 262. That makes it hard to tell which events end the touch and resume thumbnail making. The check should say which events it means by name, and it must behave exactly as it does today.

Right now onTouchEvent clears mIsCurrentWebViewOnTouch and, if thumbnail making is paused, resumes it. It does this when the action is MotionEvent.ACTION_UP or equals 6 or 262. Those numbers are the pointer-up actions for the first and second pointers, and the comment above explains them as raw values. I'm replacing them with MotionEvent.ACTION_POINTER_UP and MotionEvent.ACTION_POINTER_2_UP, which hold the same values. I'm also rewording the comment so it no longer has to decode magic numbers.

A cleaner check would use getActionMasked() against ACTION_POINTER_UP. I'm not doing that, because it would also match a third or later pointer lifting, and that changes behavior. The goal is a readability change only. ACTION_POINTER_2_UP is deprecated, so a warning may appear. A test should confirm that ACTION_UP and both pointer-up events still resume thumbnail making, and that other actions do not.